When I modify an open trade in stop-loss amount mode, the current stop loss shows the trade's margin currency instead of my account currency. The stored amount also carries currency letters, which lengthens the amount input limit. Amounts should appear in my account currency, matching how the server values them.

Today the open-deal model builds stopLossAmount by appending a space and the margin currency to the day trade's amount, so 50 with USD becomes "50 USD". ModifyTradeActivity then sizes the amount input filter from that string's length, currency letters included. It also labels marginCurrentStopLossTextView with mOpenTrade.marginCurrency. The amount is really in the user's account currency, so the label can name the wrong currency, and the filter allows more characters than a plain number needs.

I'll keep stopLossAmount as the bare number in the model. Here, the label will use UserManager's formattedUserCurrency in place of the margin currency. The filter length then follows from the plain amount's length without further work, so only the comment needs updating. I should check whatever produces stopLossAmountWithoutCurrency, since it may still try to strip a suffix that no longer exists. The pending-trades view holder's SL and TP text also changes alongside. A test should open a deal that was set with rates and check that the fields hold the rates, for example "191.042". It should then edit both rates and check that the risk and profit texts match the server's valuation in USD.